The video list base class makes every subclass expose its options (load-more, swipe-to-refresh, context menu, native ad) as separate abstract getter/setter function pairs. From Kotlin this is awkward and does not read like ordinary properties. I want these four options to be plain abstract Kotlin properties that subclasses override and callers read and assign directly. Nothing about how the lists behave should change.

BaseVideoListFragment currently declares four pairs of abstract functions: isEnableLoadmore/setEnableLoadmore, isEnableSwipeToLoad/setEnableSwipeToLoad, isHasContextMenu/setHasContextMenu and isHasNativeAd/setHasNativeAd. The base class calls the getters in a few places. isEnableSwipeToLoad() decides whether the swipeContainer gets a refresh listener in onViewCreated. isHasContextMenu() is passed into the VideoAdapter constructor. isEnableLoadmore() decides whether the endless scroll listener is attached. I plan to replace each pair with one abstract var of type Boolean and keep the same names, so these call sites just drop the parentheses. The conditions themselves stay the same.

Another option is to keep the functions and add properties alongside them. That would leave two ways to express the same state, so I'll make the properties the only contract. Every concrete subclass probably overrides the old function pairs. Each of those overrides has to become an override var, either backed by a field or with an initial value. Any code that calls the setters needs updating too, whether it sits in subclasses or in callers that configure a fragment before showing it. From Kotlin that becomes plain assignment. Java callers, if there are any, should still see isX/setX accessors, because the property names start with "is". All of these sites still need a look. A test should check that a list with swipe-to-load disabled has no refresh listener and that load-more off attaches no endless scroll listener, the same as before.